When a newer Orbit Vision version is available, the player shows an update prompt. Pressing UPDATE does not install anything: it behaves like a reconnect. The button should download and install the new APK, and ANNULER should just close the prompt.

Right now dialog 2 wires its UPDATE button to ReconnectClickListener and its ANNULER button to PlayerNeutralListener. So accepting the update only reconnects and never fetches the new build. Beyond that, the fields carrying update information have unclear names. bannerText holds what the tests treat as the server's version ("2"), and there is nowhere to keep a download URL or code name. I am replacing bannerText, statusText, versionText and userToken with codeVersion, codeName, updateDate and downloadUrl. Before dropping the old fields I still need to check every place that reads or writes them, probably in the parsing code.

I am giving the prompt its own listeners instead of reusing the generic ones. UpdateConfirmListener starts ApkDownloadTask with downloadUrl and codeName, in that order. PlayerNeutralListener becomes UpdateCancelListener and still does nothing but close the dialog. The activation and update tests now assert codeVersion instead of bannerText. A test already confirms that an older version produces no dialog 2.